The test for the question-submit screen grants storage permission up front, so only the path where the app already has permission is covered. A player who has not granted it gets a permission prompt when tapping the image button. Nothing checks that the prompt is asked for, or that granting it opens the picker exactly once. The test should cover that route.

Separately, several test classes clear the double-click guard's last-tap time with the same reflection code. Each copy has to be found and fixed if that code changes. One shared way to do this is wanted.

Today the jobs test's setUp clears CheckDoubleClickUtil's static lastClickTime by hand. It gets the field by reflection, makes it accessible and sets it to zero. SdkJobRig's constructor does the same with its own copy. The input-dialog test does nothing at all, so its first performClick can probably be swallowed if an earlier test tapped recently. The guard outlives a test because Robolectric keeps statics. Every screen test that taps first needs this reset, so it belongs next to the other shared session plumbing in GameSession as a public static method. SdkJobRig already extends GameSession and can call it directly. The jobs test and the input-dialog test can call it statically. That lets this file drop its Field and CheckDoubleClickUtil imports.

The question-submit flow calls shadowOf(app).grantPermissions(READ_EXTERNAL_STORAGE) before the screen is ever opened. pickPicture then taps defaultImageLayout and expects the picker's request code 10001 straight away. That hides the branch where the screen lacks the permission and has to ask for it. That branch is the one a real first-time user hits, and the grant callback has to reopen the picker on its own. I want the test to start with no grant and walk through it.

Under Robolectric, a permission request probably shows up as an activity started for result carrying the request code. So after the tap, the next started-for-result entry should have request code 1000. Robolectric does not answer the request itself. The test has to grant the permission on the application shadow so the screen's own check passes. It then calls submit.onRequestPermissionsResult with code 1000, the storage permission and PERMISSION_GRANTED, as the system would. After that the picker must be waiting with 10001, answered with the gallery picture. Finally, getNextStartedActivityForResult must return null. That last check is the "once" part: it catches a grant handler that opens the picker and also leaves a second request queued.

Earlier steps in the same test open other activities. If the queue isn't cleared first, the "next started" lookup could return one of those instead of the permission request. I clear it just before the tap so the assertions only see what this tap causes. The grant has to happen before the callback, because the screen probably checks the permission again when the result arrives.

The rest of the test stays as it is after the picture arrives: waiting for imageFile and checking that it lands in the cache dir. pickPicture is still used elsewhere for the tap-then-answer case. I split its second half into answerPicker, which only answers the picker the screen opened last and checks 10001. pickPicture becomes a click followed by answerPicker, and the permission path calls answerPicker after its own tap and grant.

The test should pin down four things. The tap without permission asks with 1000 and does not open the picker directly. The granted result opens the picker with 10001. No further activity is started afterwards. The chosen picture still ends up in the cache dir. The tap-guard reset should behave exactly as the inline copies did, setting the static to zero.